The import-from-file screen's backup list gets filled from the background thread while it scans the backup directory. The adapter's list can change before the main thread knows about it, and then the list and what is drawn can disagree. The list should change only on the main thread, once the scan result is delivered.

Right now LoadBackupsTask.loadBackupFiles runs inside doInBackground. It collects the parsed backup entries into a local list and then calls backups.addAll(temp) at the end, still on the worker thread. That backups list is the one the adapter reads, so it can change while the UI thread is laying out or iterating it. Keeping the local list is still right, because entries read before an exception are kept. Only the merge needs to move. So I make temp a field of the task, fill it in the background, and do backups.addAll(temp) at the start of onLoaded. The empty check there then sees the final contents. Posting a runnable from the background would also work, but onLoaded already runs on the main thread and is the natural hand-off point. The related activities probably need the same treatment.

A test should hold the background task and run it by hand, then check that the list still shows zero rows. Only after the main looper idles should the row appear.